Dialogs across the app are created with bare numbers for their alert type: 3 for warning, 2 for success, 5 for progress. Readers have to guess what each number means, and a wrong number silently gives the wrong dialog look. The calls should say plainly which kind of dialog they show.

In RoomAdapter, the follow flow builds SweetAlertDialog instances with literal type codes. A room whose follow policy is NeverAllowed gets type 3, a warning telling the user they cannot apply. After followRoomAsync succeeds under ByAdmPermit, the dialog gets type 2, a success notice that the request is pending review. The numbers only work because they happen to match the library's internal codes. Nothing at the call site says "warning" or "success," and a typo would still compile.

SweetAlertDialog probably defines named constants for these types. I'll pass SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE instead, so each value stays tied to the library. I won't add a local enum or wrapper on top. Behaviour should not change: the constants should equal 3 and 2, which still needs a quick check against the library. The same literal-to-constant swap applies in the other screens, including changeAlertType(5) becoming PROGRESS_TYPE. The content text and the listeners stay as they are.